The contact record constructor takes single-letter parameters (p, w, a), so a reader cannot tell which argument is the phone, name or address without the comment. I want clear, descriptive names so the code reads correctly, with no change in behaviour.

Today the ContactRecord constructor takes p, w and a. It copies them into the name, phone and address fields, cuts the name at the first "--", and prefixes a 0 to a seven-digit phone. It also logs the raw w, which is the name before the cut. The short names mean nothing, and the Javadoc has to explain the order. I'll rename them to phone, name and address to match the fields. The same kind of cleanup is going into other classes.

Once the parameters share the field names, they shadow the fields, so every assignment has to go through this. I have to be careful which one I read. The "--" check and substring read the parameter. The zero prefix reads this.phone, which still equals the parameter at that point. The log keeps the uncut parameter. A null phone or name still throws, and a null address doesn't. I'll update the comment wording. A test should check "Ali--x" gives "Ali", "1234567" gives "01234567", and null phone or name throws.